The payment view model contract cannot be used by the purchase screen's implementation and its fragment, which live outside its module. It also fits them poorly. Its nullability is looser than what the screen actually sends and receives. Its event set cannot report a failed purchase, a link the screen does not handle, or a purchase or link that needs the parental PIN first. Its dialog state names do not describe what each dialog shows. The contract should be visible across modules, strict where values are never null, and able to express these outcomes, so the screen can react to them.

PaymentViewModel is currently declared internal, so the implementation in app.fenlaro and the SeldenixFragment, which both import app.seldenix.PaymentViewModel, cannot depend on it across the module line. The first step is to drop the internal modifier. The nested SeldenixEvent and DialogState types then become reachable along with it. That is the point, but it also means their names and shapes are now part of a wider contract, so I want them right before other code binds to them.

The signatures are looser than the real flows. onCardSelected takes a nullable SeldenixMetadata, yet the fragment throws if it has no metadata at all, so a card selection can always pass a non-null value. The Boolean parameter is called storeCardForLater, but what callers need to pass is whether this is the credit-swap buttons flow. I am renaming it to isCreditSwapButtonsFlow so the flag means what the implementation branches on. onLinkClicked goes the other way: link text coming from the text view's link listener may be null, so it should accept String? and let the view model decide. banner, cards and paymentOptions never emit null, so their element types lose the question mark. dialog stays LiveData<DialogState?>, because clearing the dialog is a real state.

For outcomes, SeldenixEvent only has Completed, Back, WebLink and the existing cases. I am adding three stateless objects beside Completed and Back. Error covers a declined payment or an unknown answer from the product lookup. Unknown covers an offer link the screen does not handle. PinRequired covers a purchase or link that needs the parental PIN first. Because these carry no data, objects with identity equality are enough, like Completed and Back. I am deliberately not folding them into WebLink or a generic message event. The fragment has to route them differently, and PinRequired in particular needs a distinct branch toward the parental verification flow.

DialogState's subclasses are renamed to describe what they show. Default becomes Offer, Landing becomes WithActions, and PurchaseConfirm becomes Card. SeldenixState's Landing, Default and Purchase are being renamed to LandingState, DefaultState and PurchaseState at the same time. That keeps the two hierarchies from sharing bare names like Landing and Default when both are imported in one file. The hand-written equals in each renamed class must switch its `is` check to the new name. Otherwise it would still compile against a stale type or fail to compile. The field comparisons (message, buttonText, bottomMessage and so on) stay as they are. I still need to check the hashCode and toString bodies of these classes for any leftover references to the old names.

Other code has to follow. Every `when` over DialogState needs the new names. Every `when` over SeldenixEvent that is exhaustive needs branches for the three new objects. The fragment needs to drop its null checks on banner, cards and paymentOptions and handle the new events. Implementations of onCardSelected and onLinkClicked need updated signatures, and call sites passing a possibly-null metadata should probably be checked earlier. I need to look for the remaining users of these names in the rest of the project.

Tests should pin down several things. Each renamed DialogState's equals is true for equal fields and false against an instance of a sibling subclass. WebLink equality still compares the link. The three new events are distinct from each other and from Completed and Back. An implementation given a null link to onLinkClicked produces a defined event instead of crashing.